The shared login flag in GlobalState is named pendingCount, and the main card number is stored as lastMessage. Neither name says what it holds, so code that checks login state is easy to misread. Give both fields names that match their meaning, and keep behaviour unchanged.

In onResume this activity reports the Umeng resume, then reads GlobalState.pendingCount to show or hide the login button. A value of 1 hides it, 0 shows it, and any other value leaves it untouched. The field is really a logged-in flag. The login listeners set it to 1, and logout, a password change and MainActivity.onDestroy set it to 0. The name reads like a counter, which is misleading. Likewise, lastMessage holds the card code that was chosen as the main card or picked from the list. I'm renaming them to loginStatus and cardCode rather than adding accessors or an enum, because that keeps the change mechanical and leaves the 1/0 semantics exactly as they are.

The rename has to reach every reader and writer. That covers this activity and FinancingPublictActivity, MainActivity, both login listeners, the password listener and the tests. The comment here that explains the "other values" case also needs the new name, and the local variable in LoginSuccessListener2 becomes mainCard. The existing tests should still pin down 1 after login, 0 after logout or a password change, and the main card number.